The media service's binder dispatch for registering and unregistering callbacks refers to the callback interface's stub by a name it no longer has, so the service no longer builds. Both transactions should wrap the incoming binder through the callback stub under its current name so the service builds again.

In onTransact, the register and unregister transactions check the interface token, read a strong binder, and wrap it with MediaServerCallback.Stub.asInterface before handing it to registerCallback or unregisterCallback. The callback interface's nested stub is being renamed to MediaServerCallbackStub, probably so it does not clash with or get mistaken for the service's own Stub. Once that happens, these two references no longer resolve. The fix is to point both call sites at MediaServerCallback.MediaServerCallbackStub.asInterface. Keeping an old Stub alias in the callback interface is the other option, but two names for one class is confusing, so I update the callers instead.

Nothing else in these cases changes: the token check, writeNoException, and returning true all stay as they are. I still need to search the rest of the project for remaining MediaServerCallback.Stub uses, such as client-side callback implementations that extend the stub. A test should register a callback through the binder, confirm that it receives events, and then unregister it.